Thumbnail lookups in MediaThumbnailTask still go through BitmapCache, while the rest of the thumbnail code now reads and writes a dedicated in-memory thumbnail cache. Bitmaps cached elsewhere are therefore never found here. APK, image and video rows should share that one cache, so cached thumbnails are reused rather than rebuilt.

Right now loadCached in MediaThumbnailTask asks BitmapCache.get for its cacheKey. On a hit it sets pending to false and wraps the bitmap as the result. ThumbnailCache2 already reads and writes ThumbnailCache, and ImageThumbnailTask reads its CRC-keyed zip entries from ThumbnailCache too. If this task keeps reading BitmapCache, it probably misses thumbnails stored under the same key by the loader. It also splits memory across two caches. The fix is to point the lookup, and the class comment, at ThumbnailCache. I keep the hit handling as it is.

ThumbnailCache.get returns null for a null key, so a task without a key simply misses rather than failing. A test should put a bitmap into ThumbnailCache under a key, run loadCached with that key, and check that it returns true, that pending is false, and that the result wraps that bitmap. A miss should leave pending unchanged. I still need to check whether anything else calls BitmapCache before I drop it.